When the shop-management address picker opens with a level locked (province, city or area), choosing the next level's item does not advance or land in the right slot. Locking the province should make the list offer cities, locking the city areas, and locking the area streets.

In the locked branch, `index` is set to the locked level itself, so PROVINCE_INDEX when the province is locked, and so on. Yet each branch then loads the children of the locked item through `getAddressListEgoShopManage` with the province, city or area code. The list therefore shows the next level's entries while `index` still says the locked level. Probably the selection handler reads `index` to decide which field to fill. So picking a city would overwrite the province, and the flow would never move forward.

The fix is to set `index` one level past the lock: CITY_INDEX, AREA_INDEX and STREET_INDEX respectively. The visibility changes to `tvCity` and `tvArea` and the fetch calls stay as they are. The unlocked branch still needs a look to confirm it follows the same rule. A test should lock each level in turn, pick an item, and check that the child field is filled while the locked field is left unchanged.